When a video enhancement task opens before its video has finished uploading, the task screen shows nothing about the upload: there is no progress, no retry after a failure and no way to give the task up. The screen also only watches the local database, so it doesn't refresh the task while the user is looking at it. Its "fetch the result once" bookkeeping lives in the activity and resets on rotation. The screen should show a blocking upload dialog with retry and cancel until the video is up. Cancelling should close the screen. The task should refresh while the screen is in front, and the finished result should be fetched and saved the same way across configuration changes.

Right now `VideoEnhancerActivity` reads the `EnhanceVideoTask` from the "video_task" extra and keeps only its id. It collects `repository.dao.observeAllTasks()` and calls `showTask` with the matching row. In `showTask`, a completed task whose result isn't downloaded yet starts `repository.downloadResult`, and a private `downloading` set on the activity guards against starting it twice. Save calls `repository.exportInBackground(task.enhancePath!!)` directly. Nothing shows the upload and nothing refreshes the task. Because the guard set belongs to the activity instance, it is lost on rotation, and the download can start again.

The upload dialog, `VideoUploadDialog`, already binds to a `MelroTiaViewModel` through `bindActivityViewModel()`. So the activity has to own that view model, or the dialog and the screen won't share state. I'll override `BaseActivity`'s `viewModel` with `MelroTiaViewModel` through Koin and register it in `enhanceModule`. `ObserveTasksCoroutine` is being pointed at `repository2.dao.observeAllTasks()`, so the view model's `taskState` is fed from the same table the activity read before. The screen then collects `taskState` instead of querying the dao itself. That state starts as a default `EnhanceVideoTask()`, so I only render it once `taskId` isn't blank.

I could keep the dao collection in the activity and just add the dialog on top. That would leave two sources of truth, though: the dialog reading the view model and the screen reading the database. The download guard would also still reset on rotation. Moving `downloading` into the view model behind `onTaskCompleted()`, and moving export behind `saveResult()`, lets the guard survive configuration changes. It also keeps the repository out of the activity entirely.

`viewModel.start(task)` and showing the dialog both go under `savedInstanceState == null`. On recreation the fragment manager restores the dialog and the view model already holds the task. Without the guard I'd stack a second dialog and restart the task. I show the dialog only when the task is neither uploaded nor completed, and I give it the `UPLOAD_DIALOG` tag. Then `showTask` can find it and dismiss it once `isVideoUploaded()` or `isCompleted()` turns true. The collectors run in `lifecycleScope` and can fire after state is saved, so I'll use `dismissAllowingStateLoss()` rather than `dismiss()`.

For cancellation, the dialog's cancel marks the task `VideoTaskKind.CANCELED` in the shared push-state map. The screen collects `pushStates` and finishes when the entry for `viewModel.taskId()` is canceled. I read the id at each emission, not once up front, because it comes from `taskState`. Polling should only run while the screen is in front. A `DefaultLifecycleObserver` calls `MelroTiaViewModel.schedulePolling` in `onResume` and cancels `pollJob` in `onPause`, so the poll loop doesn't keep running in the background. I still need to check that `schedulePolling` doesn't start a second loop if the previous job hasn't been cleared yet.

Tests should cover these cases:
- A task that isn't uploaded opens with the dialog exactly once, and no second dialog appears after rotation.
- A completed or uploaded task opens without the dialog.
- The dialog goes away when the stored task becomes uploaded.
- Marking the task canceled finishes the activity.
- `pollJob` is cancelled on pause and restarted on resume.
- A completed task triggers one result download even across recreation.
- The save button stays disabled until `isResultVideoDownloaded()` is true.